Saving a transfer of cargo rights uses a network callback that runs off the main thread. To show a toast from that thread, the callback currently prepares a Looper and then calls Looper.loop(), which never returns, so the worker thread stays stuck after every save, whether it succeeds or fails. In the success path, navigating to the transport plan list and closing the screen also happen from that background thread. Saves should show their result toast and, on success, move to the plan list without leaving a stuck thread behind. The other screens that save this way need the same fix.

In CargoRightActivity, the save callback from HdttpUtils.postData checks whether response.body().string() contains "成功". On success it calls Looper.prepare(), shows "保存成功!", starts TransPortPlanActivity, calls finish(), and then calls Looper.loop(). The else branch and failed() show "保存失败!" using the same prepare/loop pair. The existing comment already warns that loop() blocks the callback thread for good. So every save permanently holds one of the HTTP client's worker threads, and the intent and finish() run off the UI thread.

The fix I prefer is to post the work to the main thread with runOnUiThread, which the activity already has. In the success branch the toast, the startActivity for TransPortPlanActivity and finish() all go inside one Runnable. That keeps them in their current order and runs them on the UI thread. The failure branches post only their toast. Another option would be a custom Handler on the main Looper, but runOnUiThread is simpler, and it is what I am using in the sibling activities: LandPortAddActivity, TransAppliInfoActivity, ShipmentActivity, CoalDeclaBodyInfoActivity and CargoApplyInfoActivity. Once nothing calls Looper, the android.os.Looper import is dropped. The response body is still read once, on the callback thread, before anything is posted. That matters because reading it inside the Runnable would touch the network on the main thread. Any variable captured by the Runnable has to be final, as with the bean in LandPortAddActivity.

A test should check that both success() and failed() return instead of blocking. It should also check that the toast, navigation and finish() happen on the main thread, and that a reply without "成功" shows "保存失败!" and leaves the screen open. I still need to look at whether the activity can already be finishing when the posted Runnable runs.